The click, touch and callback helpers around the remove-background editor fragment are hard to read. Parameters, fields and locals carry long names such as removeBackgroundMainEditorFragment and removeBackgroundMainEditorBinding, and some helpers fetch the same binding over and over. I want shorter, clearer names so these small classes can be read and reviewed at a glance. Behaviour must not change.

In ErrorRetryClickListener the constructor takes the fragment under the long name removeBackgroundMainEditorFragment and stores it in the field fragment. onClick then copies that field into a local with the same long name, null-checks it with the "this$0" label, null-checks errorState with "$errorState", casts errorState to LoadState.Error and passes its event to handleEditorEvent. That last cast throws unless the state really is an Error. The only problem here is readability, so I rename the constructor parameter and the local to fragment, matching the field. I keep the null checks, their label strings and the cast exactly as they are, so there is no change in behaviour.

The sibling helpers need the same treatment: ErrorDismissCallback, ResetClickListener, CompareTouchListener and SelectTabZeroAction. In those I also rename obj to value and the binding locals to binding. In CompareTouchListener I read the binding once per branch instead of twice. That is equivalent because the only thing between the two reads is the setVisibility call on the original image view, which does not touch the binding field. No test should change, but existing behaviour tests should still pass.